The tap handling in NotifierPresenter compares the current drawing tool against bare integers (2 for the text tool, 0 for no tool) when deciding whether a tap cycles text extrusion or re-edits an object. Readers can't tell which tool each number means, and the checks could drift if tool values change. Express these checks in terms of the named drawing-tool values the camera settings already define, without changing behavior.

The tap handler branches on tapType. For tap type 1 it cycles extrusion on text nodes (types 10 and 16) only when mCameraSettings.getDrawingToolType() returns 2. For tap type 3 it re-edits objects of types 16, 8, 13, 19 or 10 only when the tool type is 0. The nearby comment mentions drawing tools 2 and 0 but does not say which tools they are, and neither does the code. That leaves these checks hard to read and separate from wherever the tool values are defined. The CameraSettings interface probably holds named tool-type constants. I'll check that TOOL_TYPE_TEXT really equals 2 and TOOL_TYPE_NONE equals 0 before swapping them in, because any mismatch would quietly change when extrusion cycling or re-edit fires.

Only the tool-type comparisons change. The node type numbers (10, 16, 8, 13, 19) stay as literals. Naming them would need constants for game-node types, and I'd rather not invent those in a small readability change. The presenter needs an import of com.samsung.android.spacear.camera.interfaces.CameraSettings to reach the constants; mCameraSettings is already a field. Behavior should be identical. A test should pin that with the text tool active, a type-1 tap on a type-10 or type-16 node calls set3DTextExtrusionMode, and with no tool active, a type-3 tap on the listed types takes the re-edit path. Other tool values should do neither.